The camera shutter's insets lambda is typed against an unclear class, c_2, and reaches padding through an opaque static call with a mask argument. That makes it hard to read and maintain. It should use the insetter library's type DSL directly, like the other inset configurators.

Right now ShutterInsetsLambda takes a c_2 and calls the static c_2.d(type, false, 1, null). The trailing 1 looks like a defaults mask, and the null is a filler argument. The effect is to apply padding to the given inset type. The invoke bridge casts its untyped argument to c_2 and returns Unit.INSTANCE. The sibling configurators in the ingredients package are moving to dev.chrisbanes.insetter.InsetterApplyTypeDsl and calling padding(false). The camera one should match so callers can pass the real DSL receiver without the cast failing.

I'll retype apply to take InsetterApplyTypeDsl and call type.padding(false). That keeps the call on the receiver instead of keeping the helper-style static call. The cast in invoke changes the same way. Unlike the siblings, this lambda has no null check, and I'm leaving that as is. I should probably still check whether the default for padding's flag is false, since the mask may have meant the default was used rather than the explicit false. A test should confirm that invoking the lambda applies padding without animation on the DSL and returns Unit.